The user permissions store still reaches the "no user logged in" check and the not-logged-in error wrapper through old locations that have been moved or renamed. It should use the current account helpers so it stays in step with the other account code and keeps building. Behaviour should not change: with no logged-in user, the error is logged and nothing is written.

Today `setCanAccessCalendar` and `setAccountType` call `UserSettingsStore.AccountSessionUtils.isNotLoggedIn(getCurrentUserId())` as a guard. When it is true they log `notLoggedInException(...)` through Timber and return early. The wrapper is imported from `app.account.info`. The account helpers are being consolidated. The wrapper is now reached as `ProjectsAccountRepository.notLoggedInException` under `app.account.info`, and the no-user check is `UserSettingsStore.isNoUser`. The preferences store also imports the same wrapper, aliasing it as `toLoggable`, so both stores now go through one source.

I am updating the import and both guards, and nothing else. The early-return flow and the exception messages stay as they are. I will not add a local helper or a typealias, because the other call sites point at the shared helpers directly. One thing still needs a look: whether `isNoUser` treats a missing user ID the same way `isNotLoggedIn` did. A test should pin this down. With no current user, each setter should leave the preferences unwritten and log the error. With a user, the value should be written.